Exhaustive branch failures in the image workflow view model, and in the screens and helpers around it, throw a project-local exception type instead of the standard Kotlin one that the compiler normally emits for a when that matches no branch. Crash reports, logging filters and any code that catches or classifies these failures therefore do not recognize them as ordinary "no branch matched" errors. Every such throw should raise the standard Kotlin exception, so these failures look and behave the same way across the codebase. Nothing else about when or where they throw should change.

In ImageWorkflowViewModel, every place that exhausts a set of cases ends by throwing errors.NoWhenBranchException. That covers the init-task load state check, the default branch of the workflow switch, the ordinal-to-ProcessingMode mapping, the FaceRestore versus FaceRestoreV2 mapping, and the final instanceof check on the preset mode. The same custom type is thrown throughout the related classes: ImageIntentLauncher, BannerComposablesKt, SelectionActionDispatcher, SplitDividerDrawer, PlatformSpecificConfig, NerdStatsViewModel and others. The behavior is right, since unmatched cases should fail loudly, but the type is wrong. Callers, crash grouping and tests that expect kotlin.NoWhenBranchMatchedException never see it.

The fix is to throw kotlin.NoWhenBranchMatchedException at each site. In this file the references are fully qualified inline, so I change the qualified name in place and do not add an import. In the files that import the old type, I swap the import and keep the short name. I could make errors.NoWhenBranchException a subclass or alias of the Kotlin type, but then two names would mean the same thing and old catch sites would stay ambiguous. Replacing it outright is cleaner. Every condition and ordinal mapping stays exactly as it is, and only the thrown class changes. Comments that name the old type, like the one in NerdStatsViewModel, should be updated too. One file also moves its Continuation import to kotlin.coroutines, which fits the same effort to use standard Kotlin types.

After this I still need to look for any code that catches or checks errors.NoWhenBranchException, and decide whether that class can be deleted. A test should feed an unmapped ordinal into the ProcessingMode mapping and an unknown mode type into the preset branch, and assert that kotlin.NoWhenBranchMatchedException is raised.